When the dumpling data recycle service is stopped, the countdown thread it starts on creation keeps running in the background. The service is gone, yet its worker lives on, holding the process busy and possibly acting on data after the service has ended. Each new start of the service can leave one more such thread behind. Stopping the service should also end its countdown thread within a short time.

Creating Dumpling_DataRecycleServer starts one countdown thread, which is probably an inner or anonymous Thread subclass of the service. Its loop probably has no exit condition tied to the service's lifetime, and nothing in onDestroy probably reaches the thread to stop it. I need the service to keep a reference to the thread and end it on destroy, probably through an interrupt plus a flag the loop checks, so a sleeping countdown wakes and returns instead of finishing its wait. Only checking a flag would leave the thread alive until the current sleep ends. The interrupt also has to be handled inside the loop, so catching it must lead to an exit and not a retry.

The test should pin down two things. First, creating the service starts exactly one new thread whose class is enclosed by Dumpling_DataRecycleServer. I can find it by diffing Thread.getAllStackTraces() before and after create(), so threads left by other tests don't count. Second, after service.destroy() that same thread is no longer alive. I join it with a 5000 ms timeout so a regression fails the test instead of hanging it. Matching on the enclosing class only works if the countdown stays a nested class of the service. The existing test, which creates the service and checks dumpling_money and mark_login, should still pass, because the countdown itself is not changed.